The approve dialog menu still reads and writes its "always hint" setting through the old account manager. The rest of the app is moving preference access to the shared base library's preference store. This dialog should use that same store so the setting lives in one place and the old class can eventually go away.

ApproveDialogMenu sets up its CheckSwitchButton, alwaysHintSwitch, from AccountManager.getInstance().isAlwaysHint(). Each toggle is written back right away through setAlwaysHint in the OnCheckedChangeListener. Other screens are switching from AccountManager to PreferenceStore in com.zalsatec.baselibrary.util.common. These include ServerSettingsActivity, MenuFragment and the preview activities. If this dialog keeps the old class, it stays a dependency that blocks the move. The simplest fix is to swap the import and both calls to the PreferenceStore singleton. The getter and setter keep the same names, so the dialog's behaviour does not change.

I should check that PreferenceStore really exposes isAlwaysHint and setAlwaysHint. It also needs to read the same stored key as before, or users who already set the option would see it reset. A test should pin down that the switch's starting state matches the stored value and that toggling it changes what isAlwaysHint returns afterwards.